The product details screen no longer builds against the current shared code. The base activity it extends now has a different set of setup hooks. The login screen lives in a different package. The user check it relied on is no longer how logged-in state is read. Several widget and adapter callbacks it implements have new method names. I want this screen compiling and behaving as before on the current base: same gating of like, more and comment behind login, same setup order, same comment list appearance. The other activities that share the base need the same treatment.

Today ProductDetailsActivity overrides initData(), initViews(Bundle) and loadData() from LorbetroBaseActivity. It imports LoginActivity from com.lorbetro.ui.login and decides whether a user is logged in with UserManager.getLoginUser. The base class no longer declares those three hooks as abstract methods. Instead it expects initView(), initData(Bundle) and initListeners(). The @Override annotations on the old methods therefore fail, and the class doesn't implement the new abstract hooks. The same shift hits the sibling activities: BarcodeDetailActivity, InputBarCodeActivity, ProductsActivity, HotCommentProductsActivity and ScannerActivity. I'm keeping the approach consistent across all of them.

I don't want to move the bodies around or rename the existing methods, because their comments and ordering encode real constraints. initData must read the extras (fromScanner, shareUrl) and inject before initViews uses them. The retry in setEmptyVisible calls loadData directly. So I keep initData(), initViews(Bundle) and loadData() as plain protected methods and drop their @Override. The new hooks become thin delegates: initView calls initData, initData(Bundle) calls initViews(savedInstanceState), and initListeners calls loadData. The no-arg initData and the Bundle overload can sit side by side as an overload. This only preserves the old order if the base calls initView, then initData(Bundle), then initListeners. That is probably its order, but I still need to confirm it in LorbetroBaseActivity before relying on it. Doing this inline in each activity is less elegant than a shared adapter base class, but it keeps the change mechanical and matches what the other screens need.

The login gate changes in three places: the like button, the more button, and openCommentDialog. Each now asks UserManager.getUserInfoInToken(this) whether the result is null. The behaviour stays the same as before. With no user, the like and more taps show the "未登录" toast and open the login screen. openCommentDialog opens the login screen without a toast. In none of these cases is the tapped action queued for after login. The LoginActivity import points at com.lorbetro.ui.activity.impl. One edge worth checking is whether getUserInfoInToken can return a non-null but expired value where the old call returned null. That would change who reaches the dialog, and it needs a look in UserManager.

Several callbacks have new method names, and the anonymous classes must match or they won't compile. CommentSubmitListener's method is now onSubmit. ExpandCallback's is onExpand. CommentActionListener's two methods are onReply and onLike. The bodies stay identical. The reply still forwards (cmtId, userId, content) to presenter.publishComment, and the like/action callback still hands the action to presenter.handleCommentAction. The "show all" expansion still sets kvAdapter's limit to -1 and logs test_data_show_all.

CommentAdapter no longer offers setExpanded. The closest switch it now has is setHeaderEnabled, so I call setHeaderEnabled(false) and update the comment to describe a list without a header row. "Show all" still opens the comment list screen rather than expanding in place. I'm not certain this matches the old collapsed state visually. I should compare the adapter's rendering with the header off against what the screen showed before.

Testing should pin down a few things. Launching the screen should still populate views from the intent extras before the first load, and the product, data and comments requests should fire once. Tapping like, more or the comment entry while logged out should open the login screen, with the toast only for like and more. Tapping them while logged in should perform the action. Expanding the data list should show all rows. Retrying from the empty state should reissue the loads.